In the search screen, the search-history section stays hidden even when saved history exists. The history list is made visible, but its container is hidden. The history should appear whenever there are past searches, both when the screen opens and when it refreshes.

Separately, a failed or empty search replaces the current results' adapter with one built from the bad response, even though the old results are meant to stay in place. A new keyword search should also start from the first page of results, not carry over an earlier page position.

In two places, the initial setup and the later refresh that re-reads dao.getAllData(), a non-empty history list sets ll_hirtory to GONE while setting lv_history_record to VISIBLE and calling showData(). The list probably lives inside that container, so the history never shows. The fix is to make ll_hirtory VISIBLE in both branches. The null-list case, where visibility is left as init set it, stays the same.

In getSearchData, a new SearchAdapter is built from searchBean.getData() before the code is checked. A non-200 response or an empty or null data list therefore still replaces searchDataAdapter, which contradicts the comment saying the old results stay and a toast appears. I'll move the construction inside the success branch, beside initAdapter(searchBean). That way failure leaves both the adapter and the views untouched. I prefer this over adding a separate null guard because the success condition already covers the null and empty cases.

The request sends only the keyword, with no page parameter. The field page, probably advanced by load-more, can still hold a stale value from an earlier search, so I reset page to 1 at the start of each keyword search. Whatever reads page for pagination still needs a look to confirm it starts from 1. I'll update the comment to say the adapter is rebuilt only on a successful response.

A test should check three things. Non-empty history shows ll_hirtory and the list. A failed or empty search keeps the previous adapter. A new search resets page to 1.